The status and registration callbacks in the main Oblania screen do not expose the activity they belong to. The runnables they hand to the UI thread therefore cannot reach it to store status data, open the recommendation fragment, or launch the success screen. They should get that access directly.

StatusCallback and RegistrationCallback are inner classes of OblaniaMainActivity. Each passes itself as the owner to StatusRecommendationRunnable or RegistrationSuccessRunnable. Those runnables live in their own classes and expect owner.activity to exist. An inner class's implicit outer reference cannot be named from outside, though, so the runnables have no way to reach the activity through the callback. I'm giving each callback a public final field initialized from OblaniaMainActivity.this. I could instead thread the activity into each runnable's constructor. That would change every construction site, while the callback is already the single handle the runnables receive. The field adds no new lifetime: the inner class already holds the outer instance.

With the activity reachable, the runnables can read and write its state directly instead of going through static helpers such as getPendingRequest or setSnif. That needs pendingRequest, statusRecommendation, snif, mch, recommendationFragment and registrationState to be visible from those classes, which I still need to check. Whether the static helpers can be dropped afterwards also needs a look. A test should pin down two paths. On registration success with the cancel mode pending, the session flag is set and the success activity starts with pendingRequest.code() as the request code. On status load with a message, data, snif and mch are stored, and the fragment's mode is set from registrationState before openFragment.